The rows in the server response wrapper's `data` list are typed as an unclear, single-letter JSON class. They are read through one-letter accessors such as `a(...)`, `g()`, `b()` and `a()`. So the vehicle-parsing loop in the live-tracking screen, and the callbacks around it, are hard to read and easy to misuse. The rows should be ordinary Gson JSON objects, read through Gson's named accessors. The wanted behaviour is exactly what the screen does today, only legible and maintainable.

Today the live-tracking response handler loops over `response.b` and reads each vehicle row as a `b.e.c.z`. It gets `VEHICLE_ID`, `VEHICLESTATUS`, `VEHICLETYPE` and `VEHICLE_NUMBER` with `a(key).g()`, `ANGLE` with `.b()` as a float, and `LAT`/`LON` with `.a()` as doubles. Nothing in those names says what they return, and any change to the parsing is a guess. The root cause is in the wrapper class `c_2`. Its `data` field is declared as `List<b.e.c.z>`, so every consumer inherits that type.

I am retyping the field to `List<JsonObject>` and using Gson's `get(key)` with `getAsString()`, `getAsFloat()` and `getAsDouble()`. I am not converting each row into a `JSONObject` through `row.toString()`, the way the dashboard and nearby observers do. That adds a serialize-and-reparse step on a path that runs for every vehicle, and it changes how missing keys behave. Mapping straight to Gson accessors keeps the value types the same: the trim on the vehicle number, float for the angle, doubles for the coordinates. One edge case probably carries over unchanged: a missing key or JSON null presumably still throws, so I keep it inside the existing handling and don't add defaults.

Changing the field type breaks every reader of `response.b`. That means the single-vehicle, filter-list, share-location, trip, dashboard and nearby callbacks all move to `JsonObject`, and any other files that read the field still need a look. A test should feed a sample payload through the wrapper. It should check that the id, status, type, trimmed number, angle and coordinates come out as before.